The navigation menu adapter is noisier than it needs to be. Inside its own class it refers to its nested item and view-holder types by their fully qualified names, and it casts every view lookup when the cast adds nothing. The class is short but hard to scan, and that clutter hides the parts that matter, such as the fixed item order. Please tidy it so it reads like ordinary modern Android code. Menu order, ids, row inflation, view recycling and backgrounds must behave exactly as they do now.

The adapter holds a fixed array of seven entries, built in the constructor from drawable ids and localized strings. It hands them out by position through `getItem` and renders them in `getView` with a view-holder pattern. Every mention of the nested types inside the class is written as `NavigationMenuListAdapter.Item` or `NavigationMenuListAdapter.ViewHolder`: the field declaration, the array initializer, each of the seven constructor calls, the return type of `getItem`, the local variables, the holder creation and the cast on `getTag()`. The three `findViewById` calls in the inflate branch are each cast explicitly to `ImageView` or `TextView`.

There is no bug here, only noise. A nested class can be named by its simple name anywhere inside its enclosing class, so the outer prefix is pure repetition. The casts on `findViewById` are redundant when the project compiles against an SDK where that method is generic and infers its return type from the assignment target. I still need to confirm the compile SDK level. If it is older than that, dropping those casts will not compile, and they have to stay.

I am limiting this to mechanical simplification and not restructuring the adapter. The code itself suggests other things to change: the C-style `Item items[]` declaration, the hardcoded positional ids, and the bounds note on `getItem` about positions outside 0..6. Changing any of those mixes cleanup with behaviour and makes the change harder to review. The comments that explain position-as-id semantics and the recycling behaviour stay as they are, because they document real constraints. The one cast I keep is the one on `convertView.getTag()`. `getTag()` returns `Object`, so that cast is required; it only gets the shorter type name. Using `var` or similar is out of scope and may not be available on this language level anyway.

For edge cases, the inferred return type of `findViewById` must match each holder field's declared type. `icon` must be an `ImageView`, and `title` and `counter` must be `TextView`s, as the old casts implied. A mismatch in the layout would then fail at the assignment, where the old cast would have failed, so runtime behaviour is the same. Nothing outside this class changes. Callers that name `NavigationMenuListAdapter.Item` from outside keep working, because the nested type's own name and visibility are untouched. The null checks further down that let the layout omit views are unaffected.

Since the behaviour is meant to be identical, the important check is that it builds. Beyond that, a test should pin down that the adapter still reports seven entries in the same order, with `getItem(position)` returning the entry for that position and `getItemId` still returning the position. It should also check that `getView` inflates a row with the list background when given no convertView and reuses the stored holder when given a recycled row.